When the network speed check's download fails, for example because the test file is missing on the server, the sampling never ends: the finished callback is never delivered, so whatever waits on it stays stuck. A failed download should end its sampling and report finished just as a completed one does, so that the speed check can recover instead of hanging.

The download helper, LoadDataTest, reports progress to its delegate through onLoadDataUpdataStarted, onLoadDataUpdataChange and onLoadDataUpdataFinished. It reads its address from the speed_test_url system property. As far as I can tell, finished is only reported on the successful path. When the request errors out or the server answers with a missing file, the failure is probably swallowed or only logged. Any periodic speed sampling then keeps running, and the listener never hears the end. The screen waiting on that callback has no way to leave the in-progress state.

I would rather not add a separate error callback that every listener would have to implement. Instead, I want the failure path to end sampling the same way success does: stop the sampler and call onLoadDataUpdataFinished. The callback should fire exactly once, even if a failure comes after some data has arrived, and it must not fire twice when a partial read also hits the normal end. I still need to look at where LoadDataTest catches errors and on which thread it calls the delegate.

The test points speed_test_url at server.baseUrl() plus a nonexistent path and waits on a CountDownLatch. It asserts that finished arrives within five seconds while the test thread blocks on the latch, so the callback's thread does matter. It restores the property to server.speedTestUrl() in a finally block so the other speed tests keep working.